When a long SMS arrives in several parts, the reading screen is launched once per part rather than once per message. The later parts should see that a text is already being read and skip the launch. The contact lookup should also release its cursor when it finishes, and the Bluetooth connection check should run on API 14 itself, not only on later versions.

The receiver stores "ReadingText" = 1 in shared preferences with commit() before it starts the activity. The decision to launch probably reads the isReadingText field, though, and that field is only loaded once per broadcast. When one intent carries several PDUs, every part after the first still sees the stale value and launches again. Re-reading the preferences for each part would also work. Setting isReadingText = 1 right after the commit is simpler and keeps the field and the stored flag in agreement. How the field is first loaded and reset still needs a look. The test should send a two-PDU intent with the flag at 0 and assert that exactly one activity starts, carrying the first part's text.

Two smaller fixes go in alongside. getContactNameFromNumber never closes its Cursor, so I close it before returning. The SDK guard uses > ICE_CREAM_SANDWICH, but the comment says getProfileConnectionState needs API 14 or higher, so the check should be >=.